In the charset wrapper tests, the static encode helper builds an SJIS encoder wrapper, encodes the text and throws the result away. Because of that, the test checking the encoded bytes builds its own encoder wrapper instead of sharing the helper. Tests should reuse one encoding path.

Right now the static encode(String) helper in CharsetWrapperTest returns void. It wraps the text in a CharBuffer, encodes it with a CharsetEncoderWrapper built from SJIS.newEncoder(), and drops the result. That works for tests that only care whether encoding throws. The encodes() test needs the resulting ByteBuffer, so it duplicates the construction inline. That means two places set up the SJIS encoder wrapper, and they could drift apart if one is changed.

I'll have the helper return the ByteBuffer from CharsetEncoderWrapper.encode and make encodes() call encode("abcあいう"). The remaining()/get copy into a byte array and the assertArrayEquals against BYTES stay as they are. Callers that ignore the return value keep compiling unchanged, so nothing else has to move. The test should still pin down that the SJIS output for that string matches BYTES exactly. It only checks encoding behaviour; it adds no new coverage.